The vouchers screen code is wordier than it needs to be. Its factory method fills a temporary variable only to return it. Each of the three input checks (mobile number must start with 0, mobile number must be 10 or 14 digits, voucher number must be 16 digits) builds its toast over four separate lines. The same clutter appears in the other fragments. The code should be trimmed down with no change to how the screen behaves, so that it is easier to read and review.

Right now `newInstance` creates a `VouchersFragment`, stores it in a local and returns it. The click handler checks the mobile number and voucher number. For each failed check it puts the message in a local `text` and the `Toast.LENGTH_LONG` value in `duration`, builds a `Toast` with `getActivity()`, shows it, and then returns. None of these locals is used more than once, so I can return the new fragment directly. Each warning can become a single `Toast.makeText(getActivity(), "...", Toast.LENGTH_LONG).show()` call. This keeps the three message strings word for word, including the "Mobile Number start with a zero (0)" wording. I considered a small helper to show the toast, but each of these fragments shows toasts in its own spot, and plain inlining matches how the other fragments are being tidied up.

Behaviour has to stay exactly the same. The checks run in the same order. The `startsWith("0")` test comes first, then the length test (`!= 10 && != 14`), then the voucher test (`!= 16`). Each one still returns before `AuthenticationHelper.displayDialog` opens the progress dialog. No other part of this file needs to change. A test should enter a number without a leading zero, then one of the wrong length, then a voucher that is not 16 digits. Each case should show its own message for the long duration and should not start the progress dialog.